In the paste handler, the branches that convert a control-pedal selection to a patch selection, and a patch selection to a control-pedal one, each contain a stray call whose result is discarded. It is dead code that misleads readers and static analysis, so it should go with no change in behavior.

In the branches for ControlPedalMessageSelection.FLAVOR and PatchMessageSelection.FLAVOR, the first statement is a bare pasteToMessage.getParent() whose return value is never stored or used. The converted selection's parent is actually set from PasteClipboard.getContents() cast to MidiEvent, not from pasteToMessage. So the call looks like a leftover, perhaps from a time when the target's parent was meant to be used. Tools will flag an ignored return value, and a reader may wrongly think the paste target's parent matters here.

I will simply delete both calls. I won't switch setParent to use pasteToMessage.getParent(), because that would change behavior, and this is only cleanup. Deleting the call is harmless only if getParent() is a plain getter with no side effects. That is likely, but I still need to check it in MidiEvent or its subclasses. A test should show that pasting across these two flavors gives the same converted selection, parent and move edit as before.